The vocabulary detail screen lists each word of a category in English and Hindi, with a speaker icon for each, and it has its own row layout and view holder for this. Another list in the app shows the same kind of row: an English word, its Hindi meaning and a speaker. Keeping two copies of that row means they can drift apart in look and behaviour, and every fix has to be made twice. The category word list should use the same row as the other word list, with no visible change in what it shows or how tapping the speaker works.

Right now DetailAdapter inflates R.layout.item_detail and wraps it in its own nested ViewHolder. That holder looks up tv_english, tv_hindi and img_speaker and stores them as englishText, hindiText and speakerImage. onBindViewHolder sets the two texts from the VocabularyDetail and wires up the speaker through those fields. WordListAdapter already has a ViewHolder, which probably exposes fields with the same names, and it goes with item_word_list. The nested holder in DetailAdapter is therefore a duplicate, and so is the layout.

I'll make DetailAdapter extend RecyclerView.Adapter<WordListAdapter.ViewHolder>. onCreateViewHolder will inflate item_word_list and return WordListAdapter.ViewHolder, and the nested class will go away along with its ImageView and TextView imports. That leaves the binding code untouched. One shared adapter class for both screens could also work, but the data differs: DetailAdapter binds VocabularyDetail objects and keeps context and the loaded flag. Sharing only the holder and the row layout gets rid of the duplication without mixing the two data types. Before I do this I still need to check that WordListAdapter.ViewHolder is public and static and that its fields are public. I also need to check that item_word_list uses the ids tv_english, tv_hindi and img_speaker. After that, item_detail may have no other users and can probably be deleted, but I should search the project for it first.

The tests should open the vocabulary screen from the lessons tab and go into a category's detail screen. They should check the English and Hindi text in a row by tv_english and tv_hindi, then tap img_speaker on a row and confirm the text to speech was asked to speak that row's English word. The dictionary's own list rows should keep passing their checks too.